When the device configuration changes, for example on rotation, the app seems to force a language onto its resources even when the user has never picked one in settings. A French device can then switch away from French partway through a session. The device language should stay in place until a language is chosen. Once one is chosen, it should keep applying after every configuration change.

The application's onConfigurationChanged probably reapplies a locale every time it runs. When nothing is stored under "locale" in the "Store" preferences, it likely falls back to a fixed default, or to whatever PrineNexApplication.locale holds, and writes that into the resources configuration. That overrides the system language. The fix is to reapply a locale only when the user has actually chosen one. With no choice stored, the incoming configuration's locale should pass through untouched. I want to avoid the other easy route of seeding PrineNexApplication.locale from the device language at startup. That would quietly turn the device language into a "choice" and pin it, so a later change of the system language would not be followed. I still need to check how the settings screen's language picker reads that field, so that an unset value still shows correctly there.

The test in MainSettingsFragmentTest runs under the "fr" qualifier and calls Shop.restart() so no earlier choice leaks in. It sends a copy of the current configuration through app.onConfigurationChanged and asserts that the language is still "fr". It then stores "de" in the "Store" preferences and sets PrineNexApplication.locale to "de". A second configuration change must then give "de", which shows a real choice is still applied.